The referral screen in the view model needs the user's referral data from /referral, including the ten-minute reuse of a good response. Today the only code that fetches and parses that response sits inside AppClient, and the screen code cannot depend on AppClient because that file does not build on its own. The same fetching, caching and parsing behaviour should be reachable without AppClient, and existing callers of AppClient's referral methods should keep working and get the same results. That way the invite card and the referral screen can load, show errors and retry.

Right now AppClient.getCachedReferral returns cachedReferral when it is set and cachedReferralTime is less than 600000 ms old. Otherwise it calls fetchReferral. That method calls ApiClient.get("/referral"). It reads fields from "data" when that is an object, and from the top-level object when it is not. It fails with "invalid_response" when the body is missing or "link" is missing or blank. It builds a ReferralReward list from "recent", and fills ReferralInfo with defaults: 1 for invitee_days and reward_days, 6 for monthly_cap, 0 for the counters. Only a success writes the cache. The JSON access goes through the oddly named ku1/ju1 types and the o/q/p/i/d accessors, along with Strings.optString and optInt.

The view model's openReferral and reloadReferral have to call this logic. The logic is tied to AppClient, though, and AppClient cannot be part of what builds. So I am moving both methods word for word into a standalone Referrals object. It carries its own cachedReferral and cachedReferralTime, written against gson: has, get, getAsJsonObject, getAsJsonArray, JsonObject, JsonNull, asString and asInt. Small local readers replace Strings.optString and optInt. I need to check that those readers handle missing keys, JSON null and wrong types the same way the Strings helpers do, because the defaults depend on it.

I could copy the code and leave AppClient's version in place. That would leave two caches, though, and a fetch through one would not be reused by the other. Instead AppClient.getCachedReferral and fetchReferral become one-line delegations to Referrals, so there is one cache and one parser. AppClient's own cachedReferral and cachedReferralTime fields are probably unused after this. They need a look before I drop them.

Some edge cases have to survive the move. A "data" key that is present but not an object falls back to the top-level object. getAsJsonArray on a "recent" that is not an array throws, but that sits inside runCatching, so history still ends up empty. A non-object entry inside "recent" is skipped. JSON null for status gives "", and for days gives 0. reason and createdAt stay null. A failed fetch leaves the cache untouched, so the next call goes to the network again. The view model relies on that for its retry.

Tests should cover these cases:
- A second call within ten minutes returns the cached value without a request, and a call after ten minutes fetches again.
- A failure is not cached.
- Both the nested and the top-level layouts parse.
- A blank or missing link fails with "invalid_response".
- Absent fields take the stated defaults.
- Null, malformed or wrongly typed "recent" entries give the fallbacks above, not a failure.
- AppClient's methods return the same result as Referrals and share its cache.